The OTP sheet content closes each of its remembered-callback groups with `endReplaceableGroup(false)`. The composer API takes no argument there, so this code does not line up with the calls it makes. The closing calls should match the API so the sheet and the related OTP screen content build again and keep their current behaviour.

Right now `OtpSheetContent` opens three replaceable groups in turn. Each one checks `composer.changed(sheet)`, reads `rememberedValue()` and remembers a `Function0`, giving `onConfirm`, `onCancel` and `onDismiss`. Each group is then closed with `endReplaceableGroup(false)`. That boolean argument does not fit the composer's `endReplaceableGroup` signature, so the call does not resolve. The fix is to call `endReplaceableGroup()` with no arguments. This keeps each start/end pair balanced with its `startReplaceableGroup` key.

I am not touching the group keys or the order of the callbacks. The comment says they map to SheetDismissAction ids 0, 1 and 2 when passed to `SdkUtils.emailWarning`, and changing them would rewire the buttons. `OtpScreenContent` has the same four `endReplaceableGroup(false)` calls and needs the same fix. It also reads `SignInDialogFragment.TAG` directly, which has to go through `Companion.getTAG()` instead. Other files probably need a look for the same pattern. A test should pin down that each sheet button still fires its own callback, and that the remembered lambdas survive recomposition with the same sheet.